Setting the MONTH field on the fast Gregorian calendar leaves its cached day-of-week and day-of-year values unchanged. Later reads of DAY_OF_WEEK or DAY_OF_YEAR after a month change are therefore wrong. These derived fields should follow a month change the way they already follow a day-of-month change.

The shadow-field update path already handles a DAY_OF_MONTH change. It moves DAY_OF_WEEK with the (7000 + dow + delta − 1) % 7 + 1 wrap and shifts DAY_OF_YEAR by the same delta. Hour, HOUR and AM_PM go through correctShadowHourFields. A MONTH change falls through every branch, so the cached weekday and day-of-year stay those of the old month. I plan a MONTH branch that reuses the same weekday wrap and DAY_OF_YEAR shift. The day delta is the length of the old month, from getMaxDay(oldValue), times the month difference. This is cheaper than recomputing the shadow fields from scratch, and it keeps the existing fast-path style.

The delta is exact for a single forward step, for example January to February, where the old month's length is the real gap. getMaxDay probably accounts for leap years, but that needs a look. Backward steps and multi-month jumps multiply one month's length, so they still need checking. So does a day-of-month that overflows the new month, and a change across a year boundary. A test should cover a one-month forward step, including February in a leap year, and check DAY_OF_WEEK and DAY_OF_YEAR against a plain GregorianCalendar.